The story viewer's report flow cannot pass the reported user and story into the report-choice dialog from outside it, because the dialog keeps those ids private. Code opening the dialog needs to set both ids so complaints target the right story and user.

StoryReportChoiceDialog holds userId and storyId as private properties backed by FragmentArgument, so nothing outside the class can fill them in. The story viewer is being reorganised: its requests and player handling move into functions beside the screen, and ShowStoryFragment and MainViewModel2 open up members for them. Whatever opens the report dialog now sits outside and needs both ids.

I make both properties public and also add setUserId and setStoryId functions, so callers that use method-style setters keep working. The property already produces JVM setters with those names, so the functions need @JvmName("assignUserId") and @JvmName("assignStoryId") to avoid a platform declaration clash. Both ids stay nullable. The ids probably need to be set before the dialog is shown. A test should check that an id set either way reaches the complaint request.